The trending fragments still call the old tracking and toast helpers: the tracker's attach and ToastUtils.showToast. These helpers are being renamed across the app. TrendingSongFragment should use the current names so it keeps compiling and keeps the same exposure tracking and error-toast behaviour as the sibling screens.

TrendingSongFragment sets up its "more" list by calling getTracker().attach on the recycler view and adapter with the "MH_TRENDING_CAT_<category>_MORE" tab name. When loading fails with an error code other than 2, it shows the error description through ToastUtils.showToast. When the code is 2, it calls showNetworkError(true). The same tracking and toast helpers are being renamed in other screens too. TrendingArtistFragment moves to getTrackSession().bindSingleAdapter, and TrendingHomeFragment and ChartMoreActivity move to ToastUtils.postToastText. This file has to follow, or it will drift from the rest of the app or stop building.

This fragment binds a single adapter to its list. That is why I use bindSingleAdapter with the same arguments (recyclerView, adapter, tabName, null) rather than bindMultiAdapter, which TrendingHomeFragment uses. The code-2 branch stays as it is, so only the non-2 toast call changes. I still need to check that postToastText behaves the same as showToast when called from this observer's callback. A quick check should confirm the tab name is still reported and that the toast still appears for non-2 failures.